The log editor fragment no longer fits the rest of the editor code. It still points at the old edit-session singleton, the old unit-conversion and analytics helpers, and the old scheduler provider. Many of its calls on the view model, the host activity, the DAO query builder, the date and time pickers and its Rx chains use names that are unclear or no longer exist, so the screen does not build. It should compile against the current classes and read clearly. Its behaviour must stay the same: saving, spot loading, tab handling, pickers and edit analytics.

Today the fragment reads the edit session through the old singleton to get the basic page, the privacy value and the note used as the log id for analytics. Its Rx chains call single-letter methods such as b, a and a again, with a scheduler reached through an unclear path. They subscribe with observer types whose names say nothing. The DAO query ends in queryBuilder().b(), and the pickers are set up with dialog.a(...) and dialog.b(false). None of this reads as the RxJava, greenDAO or material picker API. The manager and helper classes it imports have since been renamed, so the fragment no longer links against the project.

I plan to update the fragment rather than put the old names back as aliases. Aliases would leave two names for one thing and keep the unclear calls. The neighbouring editor classes are getting the same update. The draft list fragment moves to ApiRequester.request and ApiRequester.create, and the basic info page moves to plain io.reactivex types. The standard readable forms fit all of these: subscribeOn(ApiRequester.ioScheduler()), observeOn(AndroidSchedulers.mainThread()), subscribe with a CompletableObserver, Disposable in onSubscribe, list() on the query builder, and setMaxDate, vibrate and dismissOnPause on the pickers. For the date picker, the comment says the current moment is passed in, and setMaxDate(Calendar.getInstance()) is the call that takes it.

The view model and base fragment members need to match their current names. The log mode getter and setter become getDiveMode and setAccessLevel. The entry type getter and setter become getLogType and setLogType. I have to be careful here, because getLogType now returns the entry type, not the log mode. Other renames: the purpose and feature label sources become getLogListSource and getMediaSource, the spot handler becomes getNotifier, getEditType becomes getEditorMode, onLogSaved becomes clearSaveFlag, onPause becomes clear, and attach becomes setValue. The override onPageHidden becomes showLoading, and the completable callback becomes showSpotResult(Completable). That last one clashes in meaning with the fragment's own public showSpotResult(BaseLogEditorFragment). I rename that method to showFragment to match the activity method it forwards to. Any callers of the old name probably need a look. The activity's g() call becomes refreshToolbarDelayed.

Behaviour must not move. In editable mode, tab position still equals enum ordinal, and the current tab is still selected before the listener is attached, so nothing is written back. Tab titles still skip the -1 sentinel, now read through getTextRes. The save dialog is still created in onSubscribe and is still not cancelable. Only success shows the toast and tells the view model, and an error just closes the dialog. Recent spots still run off the main thread and arrive on it. The popup width stays 144dp, now through ConvertUtils. The start and end edit events use AnalyticsEvent2 with the same params.

Outside this fragment, the new manager, the renamed view model methods, AnalyticsEvent2, ApiRequester.ioScheduler and the activity's showFragment and refreshToolbarDelayed all have to exist with these signatures. I still need to check that in the other files.

A test should confirm that selecting a mode tab calls setAccessLevel and selecting an entry tab calls setLogType, with the ordinals preserved. Saving should show a non-cancelable dialog, and on completion it should toast and call clearSaveFlag. An error should only dismiss the dialog. Loading recent spots should deliver results on the main thread. The start and end analytics events should still carry the note, source type and editor mode.